Two problems in the reader screen. First, a verse search stops working after the comments, notes or verse-number display is toggled. The toggle installs a fresh list adapter, and typing a query afterwards no longer narrows the chapter or highlights matches. Search should behave the same whether or not a display option has been changed. Second, sharing one or more verses puts a number in the subject line instead of the intended text, because the subject is a resource id. Receiving apps should get the real subject string.

Right now the search filter is attached in one place only: the code near the search setup calls verseAdapter.setFilterQueryProvider with an anonymous FilterQueryProvider. Its runQuery returns the current cursor for an empty query and the whole chapter for a single character. The display-toggle path builds a brand new adapter through createVerseAdapter(showComments, showNotes, showNumbers), assigns it to verseAdapter, restarts loader 112 and scrolls back. Nothing puts the filter on that new adapter, so later onQueryTextChange calls run against an adapter with no provider, and the query is not applied.

I could rebuild the anonymous provider inside the toggle path, but that copies the query logic. The simpler fix is to keep the provider in a field, searchQuery, assigned where it is first created, and re-attach it right after the new adapter is made in the toggle path. I need to check how runQuery reaches the adapter or cursor. If it captured the old adapter instance it would go stale, but if it only goes through fields it keeps working. One edge case: if the toggle can run before the search setup, searchQuery is still null. Setting a null provider just means no filter, which is what happens today, so that needs no guard.

The share bug shows up in two places, the single-verse share and the multi-verse share. Both pass R.string.sazmonSfmu straight to putExtra, which stores an int, so getStringExtra(EXTRA_SUBJECT) comes back null. Wrapping it in getString fixes both. For tests, I want a reader test that taps the comments toggle, waits for the rows to rebuild, then searches "light" and expects three filtered rows with highlighted text. The share test should also assert that EXTRA_SUBJECT equals the resolved string.